When the logged-in mobile number changes, the `AccountStore` block that clears saved login records for the old number uses names like `q` and `sa`. Readers cannot tell what they hold. The same opaque or misleading names turn up across the login, logging and config code. I want descriptive names, with no change in behaviour, so the cleanup logic can be read and reviewed.

At present the block runs when `loginInfo` is non-null, its mobile differs from the new login's, and that mobile is not empty. It queries `AloneLoginRecord` rows whose "phone" equals `loginInfo.mobile`, calls `load()`, and copies each record's id into a `SparseArray` keyed by index. It then looks each record up again by "userId" so records are not changed while the result is being read. The logic is fine, but the query result is named `q` and the id array `sa`, so the existing comment has to carry all the meaning. I'll rename them to `records` and `userIds`. That matches the `userIds` name I'm giving the same pattern in `LoginDataStore`, so the two copy-then-reload loops read alike.

This is a rename only. The query fields "phone" and "userId", the loop bounds and the reload-by-id stay exactly as they are. I'm not merging this with the similar code in `LoginDataStore`, because that would mean a behavioural refactor. Existing tests should pass unchanged, and any test of this path should still show that records for the previous mobile are found and reloaded by id.